On devices set to a locale that writes decimals with a comma, such as German, a "near me" search sends coordinates like "45,515200" to the search server. The server expects point decimals, so these searches fail or return wrong results. Coordinates should always go out with a point, whatever the device locale.

In GpsSearchTask, when there is no address, the request data gets its location from String.format("&lat=%f&lng=%f", ...). The existing comment already admits that %f follows the default locale. Under Locale.GERMANY the separator becomes a comma, so the lat and lng values are malformed for the server. The simplest fix is to pass Locale.US to that format call, which matches how ItemClickListener already formats its maps URL. I prefer it to doing string replacement after formatting or building a DecimalFormat, because it is one argument and it keeps the six-digit %f output. The address branch runs through encode and does not touch %f, so it needs no change.

The test in NearMeSearchTest switches the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It then runs the usual locate flow and reads the last SEARCH request from StubServers. It asserts that the form field "lat" is exactly "45.515200", which pins both the point separator and the six-decimal precision.